The scroll helpers in QuestionFragmentBase, scrollFocusUp and scrollFocusDown, call an unclear method `w` on the scroll view. They should jump the question content fully to the top or bottom. That way the behaviour is clear and keeps working along with the rest of the view code.

Right now scrollFocusUp and scrollFocusDown pass View.FOCUS_UP and View.FOCUS_DOWN to a method named `w` on scrollView. The name gives no hint of what it does. Judging by the direction constants, the intent is a full scroll to the top or bottom. The standard scroll-view method for that, which takes exactly these constants, is fullScroll, so I call it directly. I'd rather not wrap `w` in some helper, because that keeps the unclear name around. Other code in the project is also moving to the named library calls, for example the RxView.clicks chain and ViewBindings, so this fits that direction.

Both methods stay final and keep their signatures, so callers don't change. I still need to check that scrollView's type really exposes fullScroll. It is probably a ScrollView or a NestedScrollView subclass. A test should pin down that scrollFocusDown ends with the content scrolled to the bottom and scrollFocusUp ends at the top.